The VILT feedback form's employee and training-event pickers do not work. The employee search response never turns into a list the user can pick from. Choosing an employee does not fetch that employee's training events, and nothing lets the user pick an event and see its feedback questions. The code already tries to load training events for a chosen employee, but that flow goes nowhere.

The wanted behaviour is a full chain. Show the employees returned by the server as a selectable list. Picking one records that employee and loads their training events. Picking an event shows its feedback questions. Network problems and bad responses should give a short message to the user, not silently fail.

Right now the activity already calls loadTrainingEvents(employeeID) from the employee-selection path. The surrounding comment says the loader shows on the caller's thread and the loading itself runs on the IO dispatcher. But the picker chain that call belongs to has no real implementation. Nothing turns the employee search response into rows under the employee field. Nothing fetches or shows events, and nothing sets mId and mModuleId so that the feedback belongs to a particular broadcast and module. I need to fill in three things: the employee list, the training-event loader, and small error helpers. The existing network and response callbacks can probably call those helpers, but that wiring still needs a look.

For the employee list, the response carries its rows under "data". I read it with JsonObject2 and optJsonArray. A null response and a body that fails to parse both fall through to null, because I pass an empty string and catch the JSONException. A missing array goes the same way. In every one of those cases I log and show "Something went wrong". A separate helper shows the no_internet_connection string for network failures, so the two cases read differently to the user. When the array is present, I map it with Gson into the existing EmployeeData type. Each row is labelled with the name plus EmployeeEmployeeID. That keeps two people with the same name apart and makes the indexOf lookup back to the employee unambiguous.

When the user picks a row, the selected-employee text shows the name, and the view's tag stores EmployeeID. I think it is better to keep the numeric id on the view than to parse it out of the label later. Picking a row also hides linSearchData, flips the dropdown arrow back down, and calls getTrainingEvents with that id. When the list opens, the arrow points up. I reuse SuggestionsAdapter for both lists instead of writing another adapter, because it already renders plain strings and calls back with the one that was picked.

loadTrainingEvents is a suspend function. The request runs wherever the caller placed it, which is the IO dispatcher according to the existing comment. If the request throws, I log the exception and treat the response as null. All view work happens inside withContext(Dispatchers.Main). There I dismiss the dialog first, so the loader never sticks, even on the error path, and I use the same parse-or-null check as for employees. For events I keep the raw JsonObject2 items and do not map them into a type, because I need Title, BroadcastID and ModuleID. I also need the nested Feedback array, which I hand to Gson as List<Feedback?> for setFeedbackViewPager, using "[]" when it is missing so the pager gets an empty list instead of crashing.

Picking an event sets mId and mModuleId, shows the title, collapses recyclerViewTraining, resets its arrow, and builds the feedback pager. Any state from an earlier event gets replaced by the new values. The file needs imports for SuggestionsAdapter, EmployeeData, Gson and TypeToken. I should check that EmployeeData's field names match the server's JSON keys exactly, since Gson depends on them.

Tests should cover several cases. A valid employee response should list the labels, and selecting one should set the text, set the tag to the id, and request events for that id. A response without "data", a body that is not JSON, and a null response should each dismiss the dialog and show the error toast. An event response should list titles. Selecting one should set mId and mModuleId and pass the parsed feedback to the pager. An event with no Feedback array should give an empty pager.